The prize table class spells its probability field and accessor as "rethio" instead of "ratio". This makes the code harder to read and search. The field, the constructor parameter and the getter should use the correct spelling. Every caller should still build and behave exactly as it does now.

TableDto holds one prize row. Its float field rethioValue is the row's chance, and the javadoc says the values of all rows add up to 1. The field is set in the constructor and exposed through getRethioValue. The name is simply misspelled. I'm renaming the field, the constructor parameter and the getter to ratioValue and getRatioValue. The argument order and types stay as they are, so constructor calls don't change.

Renaming the public getter breaks every caller. MinigameScreen adds up getRethioValue across the list to choose a prize, so that call has to change too. I'll leave its local hitRethio as it is to keep this change narrow. I still need to search the rest of the project for other uses of the getter. The class is Serializable, so renaming the field probably breaks deserializing any TableDto written under the old name. That needs checking. A test should build a TableDto and confirm that getRatioValue returns the ratio passed in.